When the server sets the force-update flag, users whose installed build is newer than the published latest, such as beta testers or developers, still get the forced update dialog and are pushed to "update" to an older version. The forced dialog should only appear for installs older than the latest.

Right now, once versionCodeNow differs from appVersionCodeNow, the code checks whether forceUpdate equals "1" before anything else and shows the forced update dialog. It never asks which side is newer. So an install ahead of the published latest is treated the same as one behind it. The existing comment even claims a 43 install against latest 42 gets nothing, which is only true without the force flag. I'll add a versionCodeNow < appVersionCodeNow condition to the force branch. That keeps the flag's precedence over the minimum for outdated installs. Changing only this branch touches less than restructuring the whole comparison. I'll also reword the comment so its example states that it assumes no force flag.

A newer install with the flag set now falls through to the minimum and optional checks. I still need to confirm those branches also ignore installs above the latest, so such a user sees no dialog at all. Tests should pin down three cases. With latest 42 and the force flag on, 43 gets no forced dialog and 41 still does, and an equal version code keeps returning false.